On the interactive onboarding step where the user chooses a start page, each page row should act as a single control: tapping the page name picks that row, and changing the pick leaves only the newly chosen row marked. The hub should then open on that page. This matters because a row that looks like one control but is really a wrapper around its label confuses which page is chosen. A test should confirm that picking "Recents" after "Voicemail" marks Recents and opens the hub there.

Today the start-page row binding treats the row as a LinearLayout root holding a separate TextView, tvName, which it finds by ID in bind() and fails on if it is missing. So the row and its word are two views. Click handling and the selected state can land on either of them, and the row is probably not behaving as one control. The onboarding activity has a similar fix in mind: its Done and Next listeners move to the key's parent, so the key and its word respond as one.

I want the row layout to be just a TextView. The binding then mirrors that. The root type and getRoot() become TextView. bind() casts the root directly and uses it as tvName, so no child lookup is needed. bind() now throws a NullPointerException("rootView") when given a null root, instead of reporting a missing ID. Keeping tvName as a field means the adapter code that sets the page name probably doesn't change. Any code that relies on getRoot() being a LinearLayout needs a look, and so does the row layout XML itself.

The test drives onboarding with "Voicemail", then clicks "Recents" on the start page step. It walks the window's views and collects the text of every selected TextView in screen order. It asserts that this list is "[Recents, OfficeSuite UC]" and that the hub then shows the Recents tab. That pins down that a row's selected state sits on the text view itself and that the earlier pick is no longer marked.